When a user opens a finished course from the live-course search results and taps "看回放" (watch replay), the replay does not play correctly. Replays opened from search should start with the proper replay credentials, just like live sessions do.

In the search activity's item handler, the "看回放" branch calls VodPlayerActivity.startPlayActivity with the item's genseeVideoNum. It also passes studentClientToken, which is the token the live branch hands to PlayerActivity together with genseeNum. Since the bean carries a separate genseeVideoToken next to genseeVideoNum, the replay branch is probably sending a live-room token with a VOD number. The player then cannot authenticate the recording. The fix is to send genseeVideoToken in that one argument. The live branch, the other arguments and the "live-site.example" domain stay as they are.

Other screens that start VodPlayerActivity, such as the main list or "my plays", may have the same slip and still need a look. A Robolectric test should drive search to a replay item and check the Intent started for VodPlayerActivity. It should carry the video token, not the client token, and its number should be genseeVideoNum.